The test accounts in PushTest use email addresses with prefixes like "j6-push", "j6-start" and "j6-where", and push tokens like "push-token-j6". Nothing in the tests explains the "j6" tag. Other test classes have their own unexplained tags ("j7-", "k3-"). A reader can't tell which test owns an account, and the tags don't say what the account is for.

The addresses and token values should be named after the test class and scenario that use them. A glance should show whose data a stored record is, and each test should still get a distinct account on the shared test server.

Each test in PushTest creates or signs in a customer on the in-process test server through AppHost. It then reads that customer's device record back with AppHost.server().store().device(email), checking the stored push token or coordinates. The email is the key for the whole test, so it appears several times per test: in AppHost.customer, in the sign-in form text, in signedInAtStart, and in every store lookup. Right now those keys are "j6-push@example.com", "j6-start@example.com" and "j6-where@example.com". The first test also passes the token "push-token-j6" to onNewToken.

The "j6" prefix is unclear. StartTest uses the same "j6-" prefix for its own accounts, and AccountTest and BookNowFinishTest use "j7-" and "k3-". The prefix doesn't say which class the data belongs to. When a device record or a server-side account looks wrong, you can't tell from its address which test made it. I'm renaming these to describe their origin: push-signin, push-start and push-where here. The token becomes "push-token-signin", which matches the existing "push-token-start".

The other test classes get the same treatment. They take their class as prefix (account-, start-, booknow-) so the scheme is consistent. Keeping names unique across classes matters. The server store is probably shared or keyed only by email, so two tests using one address could collide on registration or read each other's device rows. I'll give every address a class prefix and scenario suffix and check that no two tests end up with the same one.

This only works if each test uses its new string everywhere. If the sign-in form still says the old address while AppHost.customer registers the new one, sign-in fails. If the store lookup uses the old key, device() probably returns nothing, or a record from another test. The risky spots are the lambda inside AppHost.waitUntil and the second assert right after it. Both read device("push-where@example.com") and must match what signedInAtStart used. The token string also has to match between onNewToken and the assertEquals that reads index 0 of the device record.

No new assertions are needed. The tests already pin down the behaviour: after sign-in or startup with a saved session, runTokenJob delivers the token to the server. The location simulated at 1.3, 103.8 reaches the device record as "1.3" and "103.8". The tests should behave exactly as before with the new names. Because several tests register distinct accounts on one server, I'll check afterwards that no assertion passes only because an earlier test left a matching record behind.